On Android 13 and newer, the splash screen asks for a runtime permission through an in-house permission helper (PermissionRequestBuilder, PermissionRequest, ViewMonitorListener). That helper is being dropped from the project, and other screens are moving to the PermissionX library. The splash screen should make the same request through PermissionX. It should show the same explanation dialog, and it should always go on to start the app and show the splash ad, whatever the user decides.

Right now, on TIRAMISU and above, SplashActivity builds a PermissionRequestBuilder and asks it for one permission. It sets a rationaleListener field that calls showPermissionDialog with a separate title, description and accept label. It then calls requestPermissions with a ViewMonitorListener that ignores the result, sends message 1 to the handler and calls showSplashAd. Elsewhere (StepsFragment, for example) a different custom requester, PermissionRequester, is being replaced by PermissionX.init(...).permissions(...).request(...). If this screen kept the old imports, it would stop compiling once that helper is gone.

I'll switch to PermissionX.init(this), which returns a PermissionMediator, and call permissions(...) on it to get a PermissionBuilder. The rationale hook becomes onExplainRequestReason. Its scope offers showRequestReasonDialog(permissionList, message, positiveText), which takes one message string, not a title and a body. So I'll join permission_tip and permission_description with a newline and keep Accept as the button text. That matches the old text as closely as the library allows, without building a custom dialog.

The final callback takes allGranted, grantedList and deniedList, and I keep ignoring all three. That way a denial, a partial grant or a full grant all lead to handler.sendEmptyMessage(1) and showSplashAd().

A test should cover three cases: when permission is granted, when it is denied, and when it is permanently denied. In each one, the splash must continue exactly once. The explanation dialog should show the combined text.